The app settings view model is written against LiveData and reactive types whose names are unclear and do not match the AndroidX and RxJava libraries the rest of the app is moving to. It is hard to read, and it does not line up with the other settings view models. It should fetch the app settings on a background thread and deliver the result on the main thread. The response should appear in its live data, and progress should be hidden on both success and failure.

Right now the view model keeps its result in a `p_2<SettingsResponse>` and publishes it with `.n(response)`. The request chain uses `IoScheduler.io()` and `MainThreadScheduler.mainThread()` and subscribes with a `ResponseObserver`. The `Disposable` type comes from an unclear `disposable` package. None of these names say what they are. The sibling view models for doorlock settings and volume are being moved to `MutableLiveData`, `Schedulers`, `AndroidSchedulers` and the `io.reactivex` observer and `Disposable` types, so this one should match.

I swap in the standard types and keep the behaviour. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Because results arrive on the main thread, `setValue` is the right call, not `postValue`. `onError` still hides progress. The success path still hides progress, logs the response, then publishes it. I move to `SingleObserver`, as the doorlock settings view model does, rather than keep a custom wrapper. That means the success callback must be `onSuccess` and `onSubscribe` must take the RxJava `Disposable`. I still need to check those overrides further down. I also need to confirm that the settings call on `DoorLockApi` returns a `Single`; if it returns an `Observable`, a `SingleObserver` will not compile against it. `DisposableManager` stays as it is.

A test should stub the API to succeed and check that `settingsLiveData` holds the response and that progress is turned off. A second test should stub an error and check that progress is turned off and that the live data is not set.